Our Robolectric screen tests poll for asynchronous results with a shared helper that only returns whether the condition came true in time. Every caller has to wrap that in assertTrue, and it is easy to forget. Waiting should fail the test by itself when the condition never holds, and the helper's name should cover more than waiting, since it also fetches alerts and view text. The Register screen's validation messages and its success flow also need tests, not just its back button.

Today LoginTest calls ScreenWait.until and wraps the result in assertTrue, both for the started activity after a type-3 login and for main::isFinishing after confirming the quit dialog. It also uses ScreenWait.alert and ScreenWait.alertText to read dialogs. The same pattern repeats in CityBusTest, TaxiTest, TaxiCompanyTest and ParkTest. A bare until call whose boolean is ignored would pass silently, so the return value is a trap.

My plan is to make the helper assert inside until, so a timeout fails the test directly, and to rename the class to Screens, since it is really a set of screen utilities (alert, alertText, text, until) rather than just a wait. Every caller then drops its assertTrue and calls Screens.until as a plain statement. The static text imports switch to Screens.text. CityBusTest's waitForRoute loses its "no route shown" message, so the failure message from until itself probably needs to say enough on its own. I still need to check how the helper builds that message. In LoginTest the alert-text checks and the null-intent checks read the same after the rename.

With that in place I can extend RegisterTest. A setUp builds the Register activity once. One test fills a fresh unique username, checks the "您已经注册成功！" alert, confirms the screen is not finishing until the positive button is clicked, then waits for it to finish. A second test walks the fields in order and checks that only the first failing field is alerted, ending with the duplicate-user message for zhangsan, while the screen stays open.